The helpers for waiting on delayed image loads and checking that an image view shows a real picture rather than the failure placeholder are private to the chat thread test. The new Reports tests need the same checks, so they should be usable by every test in the suite.

Today ChatThreadTest has two private static helpers. One, later(), lets 50 ms pass on the main looper's clock so that image loads can hand on their results. The other, assertLoaded, asserts that an ImageView has a drawable and that the drawable was not created from the given placeholder resource. The new ReportsTest opens report detail and goes into ImagePreviewActivity, so it probably needs exactly these waits and checks. Copying them into a second test class would let the two drift apart. The Chats class is already the shared view of chat screens for tests and holds similar helpers that find rows in a list, so I'm moving both helpers there as public statics.

The bodies stay the same. In Chats I need the ImageView import and the assertNotNull and assertNotEquals static imports. Chats probably already has Looper and Duration, so that still needs a check. ChatThreadTest drops its copies along with its now-unused Looper, Duration and assert imports, and its calls become Chats.later() and Chats.assertLoaded(...). Its picture test should behave as before, still polling until the progress bar is INVISIBLE and still rejecting the placeholder drawable.